The EMF implementation classes in the content analytics model refer to their structural features by bare integer literals, for example 5 through 8 for NamedEntity's description, code, cartridge name and entity name. These numbers appear in the change notifications, eGet, eSet, eUnset and eIsSet. They are duplicated across many classes and can drift silently if the model's feature order ever changes. I want every feature reference in these classes to use the package's named feature IDs. Behaviour stays exactly the same, and the code becomes readable and robust against model regeneration or reordering.

Today NamedEntityImpl dispatches on literal feature IDs. setDescription, setCode, setCartridgeName and setEntityName each raise an ENotificationImpl with Notification.SET and a hard-coded 5, 6, 7 or 8. The reflective switches in eGet, eSet, eUnset and eIsSet match the same four literals, and anything else falls through to the DataModelImpl super implementations. The only thing tying 5 to description is a comment in eGet listing "5 description, 6 code, 7 cartridge name, 8 entity name". Nothing checks that those numbers match what the package actually assigns.

This matters because the numbering depends on DataModelImpl's inherited features occupying 0 through 4. If a feature is added to the base class, or the model is regenerated with a different order, every one of these literals turns silently wrong. Notifications would then report the wrong feature, and reflective gets and sets would hit the wrong attribute or fall through to super. The same pattern is repeated in TaxonomyImpl, PatternMetadataImpl and DiscoveredMetadataTypeImpl, so the fragility is spread across the model.

The fix is to reference the constants ContentAnalyticsPackage already exposes in the usual EMF style. Here those are NAMED_ENTITY__DESCRIPTION, NAMED_ENTITY__CODE, NAMED_ENTITY__CARTRIDGE_NAME and NAMED_ENTITY__ENTITY_NAME. The sibling classes get their own class-prefixed constants, such as TAXONOMY__GROUP_BY_LEVEL and DISCOVERED_METADATA_TYPE__DISCOVERED_METADATA. One alternative is to look up features dynamically through the EClass, for example via eClass().getEStructuralFeature. That would cost a lookup per call, and it won't compile inside a switch, which needs compile-time constants. The package constants are static final ints, so they work as case labels, and generated EMF code conventionally uses them. A second alternative is to keep the literals and only tighten the comments, but that fixes none of the drift. I need to confirm that each constant really is a compile-time constant and that its value matches the literal it replaces. Otherwise behaviour changes, or the switch stops compiling.

A few details must survive unchanged. eUnset must still restore each attribute's own EDEFAULT: "" for description and entity name, null for code and cartridge name. eIsSet must keep its asymmetric semantics, where with a non-null default an explicit null counts as set. The super fall-through for unknown IDs stays. The explanatory comments in eUnset and eIsSet remain valid. The "features: 5 description…" comment in eGet becomes partly redundant, but it is not wrong as long as the values match.

The same replacement is needed in TaxonomyImpl, PatternMetadataImpl and DiscoveredMetadataTypeImpl. In DiscoveredMetadataTypeImpl it applies to both the RESOLVE and SET notifications as well as the reflective switches. Probably other Impl classes in the package use literals too and deserve the same sweep. Each class must use the constants of its own class, not another's, even where the numbers coincide.

A test should pin down the behaviour that must not move. For NamedEntity, eGet with each NAMED_ENTITY__* ID should return the matching getter. eSet followed by the getter should round-trip, and eUnset should restore "" or null as appropriate. eIsSet should be checked with "" and with null on description and on code. An adapter should confirm that a setter's notification reports the expected feature ID, ideally one that maps back to the same EAttribute through the package's NamedEntity EClass. That last check catches any future mismatch between constant and model.